The listener the BLE library uses to report events has methods whose names say the opposite of what they do. The method called when a reader connects is named as if a service was lost. The one called when a service becomes ready is named as if a connection closed. The interface itself is called a config, but it is a listener. This misleads anyone implementing it, and the wrapper's test reads as if it expects the wrong events. The interface and its event names should describe what actually happens, and the wrapper's test should assert against those names.

Today the library's event receiver is `BleLibConfig`, and its Javadoc and method names disagree. `onServiceFound` is documented as "the connection to a reader was closed", and `onServiceLost` as "a reader has connected". `onInterfaceDisconnected` is documented as "a service has been stopped", and `onConnectionClosed` as "a service has been registered and is ready for readers". `BleLibraryWrapper` forwards faithfully: `onDeviceConnected` calls `onServiceLost`, `onDeviceDisconnected` calls `onServiceFound`, and a registered service ends up in `onConnectionClosed`. So the behaviour follows the docs, and only the names are wrong.

The trouble shows clearly in `BleLibraryWrapperTest`. It builds a `java.lang.reflect.Proxy` over the interface that records each call by method name, then looks the calls up by string. After the peripheral opens its service and advertises, the test expects "onConnectionClosed". After a reader connects it expects "onServiceLost". Anyone reading that test would think the wrapper is misbehaving.

I am renaming rather than only rewriting the Javadoc, because callers and the test go by the names. The interface becomes `BleLibListener`, since that is its role. The methods take names that follow their docs: `onReaderLost`, `onReaderConnected`, `onServiceStopped` and `onServiceReady`. `exchangeData` keeps its name because it is already accurate. The same cleanup reaches the wrapper's `BluetoothCallback` overrides. `onServiceStarted` becomes `onServiceStopped`, which matches the listener call it makes. `onServiceSubscribed` with `isTrailerCmdPacket` becomes `onServiceRegistered` with a `registered` flag. That one still forwards only when the flag is true, so a failed registration is not reported.

Every implementor and importer has to move with the interface. `InterfaceManager` implements both `BleLibCallback` and the listener, and it now carries two `onServiceStopped` overloads, one for each interface with different parameter types. That compiles, but I will check that each override lands on the intended interface. While there, I want to re-read which `callback.notify…` each renamed handler calls. The new names make a stopped/activated mismatch easier to spot, and it deserves a look, not a silent carry-over. The `BluetoothCallback` interface and the controller that calls it probably need the matching renames too.

The test's proxy keys calls only by name. That is fine here because the listener has no overloaded methods, and the proxy implements only `BleLibListener`, so the `InterfaceManager` overloads do not matter to it. The proxy must still return `REPLY` for "exchangeData" and null for everything else.

In the test, the import and the proxy construction switch to `BleLibListener`. The assertions should fix the new names to their real events. After `invokeWithLock` on `BLE_Peripheral` with service code `0x1234ABCDL` and `MobileAppIdMode`, "onServiceReady" receives state, code and mode. After `invokeWithLockAlt` removes the service, "onServiceStopped" receives the same triple. A simulated GATT `STATE_CONNECTED` from the reader yields "onReaderConnected" with the reader UUID and `BLE_Central`. `STATE_DISCONNECTED` yields "onReaderLost" with the same arguments. The "onDataSent" assertion keeps its name and arguments.